The model classes refer to the MVP framework through opaque names: a scope annotation b_2, a repository type k, and a service lookup method a(...). Readers can't tell what these mean, and the code doesn't match the framework's documented API. The models should use the framework's readable names for the fragment scope, the repository manager and Retrofit service lookup, and behave exactly as before.

Right now BroadcastModel carries @b_2, takes a k in its injected constructor, and calls mRepositoryManager.a(AppApiService.class) to reach queryBroadcastPage. Nothing in the class explains these names. From how they're used, b_2 is probably the fragment scope, k the repository manager interface that BaseModel expects, and a the Retrofit service lookup. I want to switch to FragmentScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService. That keeps the scoping, the injected dependency and the request path the same, with names a reader recognises.

I could add local aliases or wrapper helpers, but that would just add another layer over the same calls. Using the framework's own types directly is simpler. The same rename has to be made in every sibling model, including MainLiveVersonTwoModel, MainLiveChildrenModel, MainMineVersionToModel, MallTabCourseModel and BallMessageModel. Any Dagger modules or components that still mention k or b_2 need a look too, or the graph won't compile. The injected fields mGson and mApplication stay as they are. A build that generates the Dagger graph and runs one broadcast page request should confirm the model is still fragment-scoped and still reaches AppApiService.